The settings screens use a module called ButtonModule2 for rows that show the current choice and open a picker when tapped. The name hides what it does, since it binds a SpinnerViewHolder. It should be renamed to say it is a spinner-style selector, consistently everywhere it is used.

ButtonModule2 extends Module<SpinnerViewHolder>. It takes a label, a click listener and an optional enabled flag, and it offers setVerticalPadding. Every caller uses it as a dropdown-style row: download quality here, streaming quality, audio and subtitle language, and several recording options. The "2" suffix says nothing, and "Button" misleads, so I'm renaming the class to SpinnerModule to match its view holder. A new wrapper class or a deprecated alias would leave two names for one thing.

This is a rename only. The constructors, the self-returning setVerticalPadding and the behaviour stay the same, so each caller needs just its import and type changed. In this screen that means the import and the one construction of the download-quality row. I still need to search the project for any remaining references, including layouts and tests. No new test is needed; a successful compile and the existing settings screens behaving as before are enough.